Every API request goes through a RequestUrl helper named `test`, so it reads like leftover test or debug code. The name hides the helper's real job, which is decorating production request parameters before posting. It should get a descriptive name at every call site so readers stop mistaking it for throwaway test scaffolding.

Right now each screen builds its request parameters, as a map or a string, with a RequestUrl builder such as shangping_det, goods_list, login or personal_center. It then wraps that result in RequestUrl.test before handing it to OkHttpUtils.doPost. In this activity the wrapped map is the goodsDetails request for the goodsId intent extra. The wrapper runs on live shop and community endpoints, including login, real-name and SMS flows. Calling it `test` misleads readers into thinking it is optional or debug-only. I plan to rename it to withIdentifier, which says it attaches identifying data to the request. The name is my reading of its role and still needs checking against its body.

This is a pure rename. Behaviour, arguments and endpoints stay identical, and the method is only renamed, not copied. I rename the method in RequestUrl and update every caller in the same change: shop fragments, payment activities, MainActivity and the rest. Any missed caller breaks compilation, so the build itself is the main test. A quick check that one request's posted parameters are unchanged is enough on top of that.